The insurance type bottom sheet doesn't give the user's choice back to the screen that opened it. Pressing confirm only closes the sheet, so the selection is lost. Also, if the sheet opens with an option already shown as chosen and the user confirms without tapping anything, the value is empty. The caller should receive the chosen insurance type on confirm, including a preselected one.

Right now bindViews reads the InsuranceTypeUiState nav args, but selectedInsurance is written only by the SelectableListAdapter callback. So it stays "" until a row is tapped, even when uiState.selectedOption is displayed as chosen. The confirm button just calls dismiss(), and nothing ever reads selectedInsurance afterwards. The user's pick never reaches the opener. I'll seed selectedInsurance from uiState.selectedOption.orEmpty() before creating the adapter, so a tap still overrides it. Then the confirm click will call sendResult under the "REQUEST_DAWAK_BS_SELECTION" key and dismiss after that. I'm not sending the result from onDismissed, because a swipe or back dismissal should not count as a confirmation.

One edge case: with no preselection and no tap, confirm still sends an empty string. The opener probably needs to treat that as "no choice". The MaritalStatusBottomSheet gets the same seeding fix. I still need to check that its confirm also returns a result, and that the opening fragment listens on the same request key. A test should confirm without tapping and expect selectedOption back, then tap a different row and expect that row's value.